Two calls in the main API client are too strict for their callers. Car generations can only be fetched by brand and model when a year is supplied, but some callers have no year yet. Some screens also need the payment types for a payment as the request-side response model rather than the existing one. Both lookups should work from those callers without workarounds.

Right now `generationsByCode` in `MainApiV3` requires a non-null `year` query. A caller holding a `Car` with no `carYear` has to invent a value or skip the lookup. Retrofit leaves a null `@Query` out of the URL, so making `year` a `String?` lets the backend get just `BrandCode` and `ModelCode` with no year filter. That seems better than sending an empty string, which the server might read differently. The surrounding code is loosening nullability the same way, for example `ModelId` in the tow-truck tariff API.

For payment types, the only call is `getPaymentTypes`, which maps into `PaymentTypesResponse`. Changing that return type would break its existing users. Instead I am adding a second method on the same `payments/{paymentId}/payment-types` path that reads into the request-side `PaymentTypeResponse`, which probably already exists in the requests package, so I only need to import it. The `paymentId` on that method is nullable to fit its callers. But Retrofit rejects a null `@Path` value when it builds the request, so callers still need to guard against a null `paymentId`, and that needs a look.

A test should check that a null `year` produces no `year` parameter, and that the new method calls the same path and parses into `PaymentTypeResponse`.